When editing a bar fails with an MWException, the dialog silently stops. The stack trace is printed, but the user sees nothing and cannot tell the save failed. The dialog should show the error message and then let the user retry the edit or cancel it.

Right now the task passed to Globals.executeTask calls computeAdjustedBars, saves, and reloads the graph. Its catch for MWException only calls printStackTrace. The finally block then posts to the UI thread to clear busy and end interaction. So a failure looks the same as a save that did nothing, and the user gets no hint about what went wrong. The exception message never reaches them.

I want to report the error on the UI thread through UIUtil.runLater, using showErrorWithHandler with "TITLE_ERROR" and ex.getMessage(). Its OK handler calls setInteractive(true), so the dialog comes back for another try or a cancel. I keep the finally block unchanged. It still runs setBusy(false) whether or not the save fails.

The error runLater is queued before the finally one. I probably need to check that the finally's end-of-interaction does not leave the dialog unusable before OK is pressed. I also need to check the case where ex.getMessage() is null.

A test should force computeAdjustedBars or the save to throw MWException. It should assert that the error dialog shows the message and that the dialog is interactive again after OK.